This file imports `CourseWarePageEntity` but never uses it. Like the other unused entity imports across the live business, content center and creative modules, it clutters the import list and shows up as a lint warning. The file should compile and behave exactly as it does now, just without the dead import.

The import block pulls in `CourseWarePageEntity` from the question entity package alongside `OldQuestionBusiness`, `ResultPagerManager` and `CloseViewPagerListener`. As far as I can tell, nothing in the class body refers to it any more, probably left over from an earlier refactor. An unused import has no runtime effect, but it adds noise and keeps lint from reporting clean. The same cleanup applies to `AdvertDetailEntity` and `CourseSubjects` in the other files, so I'm handling them together.

The fix is simply to delete the single import line. I'll leave the surrounding imports alone, since they probably are still used. Before removing it, I'll search the file for any remaining reference to `CourseWarePageEntity`, including fully qualified uses and Javadoc links, because an IDE check can miss those. No behaviour changes, so no new test is needed. A successful compile, plus lint no longer flagging the import, confirms it.